The installer's additional-step action starts external processes, a chmod on the generated shell script and the script itself, but never waits for or releases them properly. The script can run before its permissions are set, and process handles and streams are left open. The action should finish each process and clean up reliably, even when reading output fails.

Right now, on non-Windows systems, the chmod 777 on the script is started with Runtime.exec and immediately abandoned. Nothing guarantees the permission change has finished before runOSCommand executes the .sh file, so this is a race. The returned Process is also never destroyed, which leaks its handles. In runOSCommand, the loop reads the process's input stream through a BufferedReader, sets error on every line, and then calls waitFor. If readLine throws, the reader is never closed and the process is never destroyed. Even on the normal path neither happens.

For chmod I'll keep the Process, call waitFor, then destroy it. For the main command I'll put the read loop and waitFor inside try/finally, and close the reader and destroy the process in the finally block. exitValue therefore has to be declared before the try. The exit-code check afterwards stays as it is: 0 and 1 count as success. A test should confirm that the script is executable before it runs, and that the stream is closed and the process destroyed when reading throws.